Several response handlers name local variables after something they are not. In the QuyuJiangLiActivity callback, a parsed DictionaryBean is called jsonObject, which suggests a raw JSON object. The names should say what each value holds, so the callbacks are easier to read and maintain. Behaviour should not change.

In the onSuccess callback of QuyuJiangLiActivity, the response body is parsed into a DictionaryBean and stored in a local named jsonObject. The code then reads getCode, getMessage and getData from it. Nothing is wrong at runtime. The name just misleads, because a reader would expect a fastjson JSONObject, not a typed bean. The same kind of leftover naming shows up elsewhere: carSendTimeBean holds a title length or a minimum amount, mLogin names requests unrelated to login, day holds a month, and getContext is a parameter name rather than a method call. I'm fixing these as a batch of renames.

I'm renaming the local to dictionaryBean and updating its three uses. It is a local inside the callback, so nothing outside refers to it. The logic stays as it is: the code == 200 check, the null and size checks on dataBeanList and items, and the parsing call. A test would only need to confirm that the screen fills in the same way from the dictionary response. The compiler already catches any use that was missed.